Link style rules are keyed by two unclear wrapper types, m_2 and PatternRule, and callers reach into their inner pattern field to test a url. Link patterns should be the standard Kotlin regex type throughout, so rules are easy to write, read and test.

Right now LinkSpan walks the cache's linkRules, casts each pair's first element to m_2 and calls pattern.x.matcher(url).find(), taking the first hit so list order sets priority. StyleRule and InlineStyle do the same through PatternRule.pattern. These wrappers add nothing beyond holding a compiled pattern, and the field name x says nothing. I'll type the patterns as kotlin.text.Regex and use containsMatchIn(url). It keeps the unanchored find semantics, unlike matches, which would demand a full-string match and change which rules apply.

StyleCache.linkRules becomes ArrayList<Pair<Regex, ColorRule>>, the StyleRule field and constructor take Regex, and the Kotlin tests build rules with Regex(...). Code that fills these rules from JS props probably constructs m_2 or PatternRule too and needs a look. A test should pin that "example\\.com" listed before "example" wins for https://example.com, which shows both substring matching and first-match priority.